The employee directory filter and some response handlers carry explicit String casts on values that are probably already typed as strings. This noise hides the actual filter logic and suggests a runtime type risk that probably isn't there. The filtering should read cleanly and behave exactly as it does now.

The directory search loops over searchingData and keeps an entry when each of the Name, Department and Location filters is either null or contained in the upper-cased name, section or place. Each containment check casts the result of getFilterValue to String first. Those casts are probably redundant. Dropping them only compiles if getFilterValue returns String or some other CharSequence, so I need to confirm that return type, or tighten it, before relying on it. The Volley listener typed on String has the same kind of redundant cast, and that one goes too.

I am keeping the null-guard structure and the toUpperCase calls. The goal is readability, not different matching. A null name, section or place from getName, getSection or getPlace would still fail inside the existing try block when its filter is set, as it does today. A test should pin down that results are unchanged: null filters match everything, an upper-case filter value matches regardless of the entry's case, and combined filters still require all three conditions to hold.